Tapping a link that no installed app can open currently does nothing: no message for the user and no record for us. The user should get a clear on-screen notice that the link couldn't be opened, and the failure should reach our crash reporting. Separately, the contact lookup can leave a query cursor unclosed on one path, and that leak should be fixed.

The URL-opening helper parses the string, builds an ACTION_VIEW intent and calls startActivity inside a try. The catch block is empty, and the comment there even says failures are swallowed without feedback. So when there is no handler, the user taps and nothing happens, and we never find out. In the catch, I'll send a Crashlytics log line that names the method and includes the exception text, and show a long Toast saying "Unable to Open Link". The existing context is enough for the Toast. I keep catching the generic Exception because parse or start can fail in more than one way. I'll update the comment to match.

In the contact lookup, the cursor is closed only inside the branch that reads it. When the cursor is non-null but that branch's condition fails, it leaks. Adding an else-if that closes a non-null cursor covers that case without touching the read path. Tests should check that the toast appears when there's no handler, and that the cursor gets closed when it's empty.